The onboarding page wires its back button, its welcome-page continue button and the goal-weight error banner through one-off pieces of its own: bound method references on the view model and a separate banner class. Elsewhere, for example the analytics period arrows, the app routes such callbacks through its shared dispatch callbacks, picked by id, and draws small content through the shared merged content lambda, picked by kind. The onboarding page should follow the same path, so that each callback and banner has one home. Back, continue and the banner must behave exactly as they do now.

Right now the page builds its callbacks directly. Off the welcome step, the back button's onClick is viewModel::onBack. The continue button calls a local onContinue, which is viewModel::onContinue on the welcome step and OnboardingContinueAction(step, haptics, viewModel)::getValue on a question step. The error banner sits inside an AnimatedVisibility that shows only on GOAL_WEIGHT while weightGoal() is non-null, and it is drawn as WeightGoalErrorBanner(wrongGoal).invoke(this, currentComposer, 0). These are the only places on this page that skip the shared machinery. The analytics test already drives CalendarViewModel through DispatchTask ids 1 and 3, and ScreenContentLambda2's kind list now names 9 as the goal weight's error banner.

The back button will take a DispatchTask over the view model with id 19, naming onBack. Welcome's continue will take id 18, naming onContinue. Rather than keep a function-typed onContinue, I'll type it as ValueHolder so both branches share a type and the button just calls getValue(). That works only if OnboardingContinueAction is itself a ValueHolder, which its existing getValue suggests, but I need to confirm it. Using function references over a DispatchTask would compile too, but that keeps the page on its own path, which is the thing I'm removing. The banner becomes ScreenContentLambda2(wrongGoal, 9), invoked with the same scope, composer and 0.

For edge cases, I have to check that DispatchTask's switch really maps 19 to onBack and 18 to onContinue on an OnboardingViewModel. A wrong id would silently call the wrong method or fail a cast. Kind 9 must handle wrongGoal the same way the old banner did. AnimatedVisibility keeps composing its content during the exit animation, when weightGoal() may already be null, so I'll check how kind 9 treats a null state. Building a new DispatchTask on each recomposition is cheap, and the click lambda reads it fresh, so nothing goes stale.

Besides the code, the doc comment in this file has to name the dispatch ids and kind 9. Once nothing refers to WeightGoalErrorBanner, it can go, after I search for other callers. A test in the style of AnalyticsPeriodTest should call DispatchTask ids 18 and 19 on an OnboardingViewModel and assert that the step moves forward from WELCOME and back again. If practical, it should also check that kind 9 renders the banner for a contradicting goal weight.